The shared phone helper that the game's tests use can open the menu and choose an item, and it can take a screenshot. That is all it can do. Tests cannot get to a given level, arrange a board, or finish a level without a lot of copied setup. Choosing a menu item also fails without any warning: if the wanted item is never reached, it fires on whatever item is selected. Some tests also need to move the cursor without choosing, or run their own drawing code on the display's event thread. I want helpers for all of this so that the menu, sprite and play tests stay short and dependable.

Today `choose` presses DOWN until the item with the wanted label index is selected, giving up after 10 presses, and then presses FIRE either way. If a label is missing or the menu is longer than expected, the test goes on into the wrong screen and fails far from the real cause. I am splitting it in two. A selecting step moves the cursor and then asserts that the wanted label is selected. `choose` becomes that step followed by FIRE. The menu test that checks cursor wrapping needs to stop on an item without activating it, so the selecting step has to stand on its own.

`snapshot` currently wraps its own `callSerially` with a done flag and a wait. The sprite test has to build a Sprite and draw it clipped into an image on the event thread, where the display paints. Copying that flag-and-wait code into the test is worse than lifting it into a general "run this on the event thread and wait" helper that `snapshot` also uses. I am keeping the wait through `waitFor` so that a stuck event thread gives a named failure and does not hang.

Several tests need to be on the board at a chosen level. Playing levels through is too slow. The game already has a level cheat, so the helper starts from the menu, chooses new game (label 38) and waits for the story page (screen 7). It dismisses that page with the left soft key. For a level above 0 it sets `world.levels` to one below the target and enters the cheat keys. The cheat may land on a story page again, so it dismisses that page too when screen 7 shows. Finally it waits for screen 2 with phase 0. Level 0 skips the cheat entirely. The tests reach game state through the reflective `get`, so I am adding small accessors for the phase, the cell arrays, and a cell's piece type, which is looked up through `explodeMap` into `cellType`.

To set up a board I write the piece types from a rule and put rings (state 3) on every cell. Then I move the cursor with RIGHT until `cursorRow` reaches the target and with DOWN until `cursorCol` does, waiting each time for `moveDir` to return to 0. The pairing of RIGHT with rows is unclear to me, and the loops only move forward. That probably holds because the cursor starts at the low corner, but it needs a look. Clearing a level builds a checkerboard with the cursor at row 1, column 0. It empties every ring except that cell, fires, and waits for the tally on screen 5. The checkerboard presumably gives the fire a match; that is worth confirming.

The tests should pin these down. New game reaches the story page with the expected fields set. The continue item loads the saved level 4 that the level helper reached. The cursor wraps between labels 38 and 9. The board shows the cell colour at the cell positions, and the clipped barrel fill stops exactly at its clip edge.